The island rendering code and several screens still call getter and setter methods such as getAppMode() on the app mode wrapper and getNumber() on the order's car. The surrounding code base is moving to idiomatic Kotlin property access, and these explicit accessor calls are inconsistent with it and may stop compiling as those types change. They should be brought in line so the code reads uniformly, while the visible behaviour of the island stays exactly the same.

In IslandRenderWorker the main state compares App.instance!!.appModeWrapper.getAppMode() with APP_MODE.MODE_CHELNOK to pick the left button icon. Another method checks it against MODE_CORPORATE_TAXI to force layout 4. In the "driver on the way" and "waiting_boarding" branches, carLabel is filled from order.car.getNumber().toString(). Other call sites are being switched to property syntax, for example appModeWrapper.appMode, startZone and finishZone, adapter fields assigned directly, and address.latitude. So this file should read appModeWrapper.appMode and order.car.number the same way. The wrapper and car model probably now expose these as Kotlin properties, but I still need to check that those declarations really provide appMode and number under those names.

This is only a syntax change, so none of the logic moves. The != and == comparisons keep their meaning. The !! on App.instance still throws when the instance is null, as the existing comment says. toString() on the plate is kept so the label text comes out as before. I'm not adding null-safe access here because that would change behaviour when the instance is missing. Other getter-style uses of the same types elsewhere in the project still need a look. A test should pin down that MODE_CORPORATE_TAXI still selects layout 4 and that non-chelnok modes show the back icon. It should also confirm that carLabel shows the same plate string in both order states.